The remote-config class still reaches the application through the old `AppBase` singleton and imports `BuildConfig` from a package the build no longer generates. It no longer lines up with the rest of the app, which has moved to the `App` singleton and the `com.talderix.easysudokuclassic` namespace. The class should compile and run against the current application object and generated build constants. Remote config should keep the same app id and the same version-scoped key names.

Today `AppConfig` gets the app id for its superclass constructor from `AppBase.instance().appInfo().appId()`. Its companion builds `requestUpdateVersionKey` and `requestUpdateConstrainKey` with key names that embed `AppBase.instance().appInfo().version()`. It also imports `app.build.BuildConfig`. The application singleton is now `App`, reached through `getInstance()`, and `BuildConfig` is generated under `com.talderix.easysudokuclassic`. The old references therefore no longer resolve. Sibling code such as `ThemeColor`, `TutorialKind`, `GameLevelData` and `DialogScreen` is moving the same way.

I could keep a small `AppBase` forwarder so this file compiles unchanged. That would leave two names for one singleton while everything else migrates, so I will point straight at `App.getInstance()` and import the new `BuildConfig`. The calls stay `appInfo().appId()` and `appInfo().version()`, so the values passed and the key strings built should not change. That matters, because renaming a version-scoped key would quietly drop stored remote values. Whatever in the rest of the file uses `BuildConfig` probably needs a check that the same fields exist in the newly generated class.

The ordering constraint stays: creating the companion calls into the app singleton. `App` therefore has to be initialized before any companion member is first read. I will update the KDoc so it names `App.getInstance()`. A test should pin down that, with `App` initialized, the two request-update keys still read `RequestUpdateVersionSinceApi` and `RequestUpdateConstrainSinceApi` followed by the app version. It should also check that the constructor receives the same app id as before.